The hand-written layout binding classes, such as ToolbarFabBinding, still use the project's own binding interface and view-lookup helper, and they take LayoutRes from an old resources package. The other binding classes are being moved onto the standard AndroidX view binding contract, with both resource classes under app.resources2. These classes need to match so the bindings stay consistent and can be used interchangeably.

Right now ToolbarFabBinding implements bindings.LayoutBinding and finds its children with BindingViews.findChildViewById. It imports LayoutRes from resources while IdRes comes from app.resources2. The fix is mechanical. I switch the interface to androidx.viewbinding.ViewBinding, route the lookups through ViewBindings.findChildViewById, and take LayoutRes from app.resources2. The sibling bindings, including FabListBinding, CheckedItemBinding, CheckBoxScrollBinding and ControlPanelBinding, get the same edit.

The lookup order and the labelled missingId block stay exactly as they are, so fab is still checked before toolbar. When both are missing, the error still names fab. That ordering is the behaviour a test should pin down. I keep it rather than restructuring anything, because the only aim is to change the contract.

I still need to check three things. First, that the members ToolbarFabBinding already provides, probably getRoot, match what ViewBinding expects. Second, that app.resources2.LayoutRes defines the layout constants this class uses. Third, that nothing left in the project still references LayoutBinding or BindingViews.